When a category is tapped while offline, the pictures fetch fails and so does the hot/new fetch used to mark the results. Pressing "Try again" once back online only repeats that hot/new fetch, which has nothing to repeat, so nothing loads. The user has to type and pick the suggestion again. "Try again" should re-run the category selection so the pictures load.

Picking a category starts a pictures fetch and then the hot/new fetch that marks the results. The list refreshes once both have failed. The retry kept by the error dialog belongs to whichever failure came last, and that is the hot/new fetch. Retrying it just marks an empty result, so the category's pictures never arrive. The test in OfflineTest works around this: after retryInDialogOnceBack it types "An" into edtSearch and taps the first row of rcvCategories again.

I want the retry to belong to the category selection itself, so that "Try again" picks the category again and both fetches run. That fix lives in the search code, which still needs a look. I prefer it to re-running only the pictures fetch, because the hot/new marks have to be refreshed as well. The test should then drop the re-typing and require that the retry alone yields three results, with the first PictureDetail in category "angels".